The loop in MapDataUploader that turns Firebase snapshot entries into DataMapModel objects names its loop variable `entrySet`, but it holds a single map entry. The name misleads readers and should describe what the variable holds. Behaviour must not change.

Inside the listener in MapDataUploader, `dataSnapshot.getValue()` is cast to a HashMap and its `entrySet()` is walked. Each element is one `Map.Entry<String, Object>`, yet the variable is called `entrySet`, as if it were the whole set. The body calls `getValue().toString()` on it and runs a regex that wraps the `word=` value in quotes. As the comment says, `{time=5, word=glad}` becomes `{time=5, word="glad"}` so Gson can parse it into a DataMapModel. The loop itself is fine. Only the name is wrong.

I'll rename the variable to `entry`. Its scope is the loop body, so only two uses change and nothing outside the loop is affected. The regex, the Gson call and the list building stay exactly as they are. The same kind of rename is happening in other classes in this cleanup. A test for DataMapModel parsing should still pass untouched, because the parsing is unchanged. If one exists, it should pin down that an entry like the comment's example parses to the expected model.